BooleanStateLambda fails to compile. It imports ActionButton from a package that no longer holds it, and it passes its remembered state to StateResetAction as a type the constructor does not accept. The file needs to build again without changing how the composable body behaves.

Today the file imports ActionButton from `theme`, but the class probably lives under `app.theme`, so that import no longer resolves. In the remember block, when the remembered value equals the s0.l_2.a sentinel, the code builds a new StateResetAction(mutableState, 5) and stores it with composer2.g0. Here `mutableState` is typed as s0.MutableState. StateResetAction keeps its state in `stateHolder` and calls getValue and setValue on it, so its constructor probably expects runtime.MutableState instead. That mismatch breaks the build.

I plan to fix the import path and cast `mutableState` to runtime.MutableState at the call site. The other option is to widen StateResetAction's constructor, but that class is shared by many kinds, and the cast stays local to this file. The risk is a ClassCastException if the object behind `mutableState` is not really a runtime.MutableState. Which type actually gets passed in still needs a look. A test should build the body with a non-zero switchIndex and confirm that kind 5 resets the state. It should also confirm that on a second pass the same stored instance is reused rather than rebuilt.